The player test's helper that queries the server directly can only ask the play endpoint with a course and courseware id. A new test for the video page needs to confirm, straight from the server, that a course was collected after leaving the page. The helper should be able to post any form fields to any endpoint as the logged-in user.

Right now `play(courseId, courseWareId)` in AlIPlayerActivityTest reads the `newToken` from the "USER" shared preferences. It builds a form with exactly those two fields and posts it to `FinalApi.findAliPlayer`. The LiveBroadcastVideoActivity test I'm writing has to check that leaving the page sends the collect request. For that I want to ask `FinalApi.videoDetail` with just `courseId` and read `isColletion` from `data`. Copying the token-and-OkHttp boilerplate into that test would duplicate it.

So I'll pull the request-building into a static `post(url, String... kv)`. It takes the form fields as alternating key/value strings, loops over them in steps of two, and attaches the same Authorization header. `play` stays with its old signature and just delegates, so existing callers keep working. A varargs pair list is simpler than passing a Map for one or two fields. An odd-length list would index past the end, but every caller controls that. The new test exercises it by polling `post` until `isColletion` turns true.